The Javadoc comments in LegacyMineJobsTest begin with job-number prefixes such as "J144-J152:", "J142:", "J132/J142/J146:" and "J149:". Someone reading the tests has no way to look these codes up, and they quickly go stale when the tests are regrouped or rewritten. Each comment should open directly with its plain-language description of the behaviour the test checks. The wording of each description should stay as it is apart from capitalising its first word. The point is that the comments explain the tests themselves without pointing to outside numbering.

The class comment and several test comments in LegacyMineJobsTest start with job codes. The class Javadoc reads "J144-J152: the legacy member centre, …". mineShowsItsEntriesWithTheirWords repeats "J144-J152:". oldMealsPaidInCoins has "J142:", couponPickerOffersTheStoresCouponsAndNone has "J132/J142/J146:", and both favouritesListTheCollectedMerchants and anArticleCollectedLaterIsListedUnderArticles have "J149:". The prose after each prefix already says what the test checks, so the codes add only a reference that a reader cannot follow. They also risk going out of date, since one test is tagged with three codes and two tests share one.

The fix is to remove each prefix and its colon and keep the sentence that follows. When the sentence began in lowercase because it followed the colon, I capitalise its first letter: "the legacy…" becomes "The legacy…", "an old kitchen order…" becomes "An old…", "the old picker…" becomes "The old picker…", and "each favourites tab…" becomes "Each…". The comment on mineShowsItsEntriesWithTheirWords begins with the Chinese 我的, which has no case, so it stays as written. I could instead move the codes into a trailing tag or an annotation. That would keep the same untraceable reference under another name, so plain removal is the better choice.

Nothing in the code changes: method names, annotations, assertions and the sign-in setup all stay as they are. Only the comment text is edited, so no test behaviour can move. It is still worth searching the rest of this file for any other J-number that I have missed. Other test files probably use the same convention and may deserve the same cleanup later, but that is separate work and I will not assume what they contain.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. I will re-read each edited comment to make sure the meaning survives with the prefix gone. Each sentence should still make sense standing alone, and the couponPicker comment in particular should still mention that a new account has used no coupons.